On the apply-effect screen, tapping the clean button or the done button while no picture is shown crashes the app. Instead, the screen should simply close and return no result, so users who back out without a picture are not hit with a crash.

Both the btnCleanForEffect and btnDoneApplyEffect branches cast imViewAndroid.getDrawable() to BitmapDrawable and call getBitmap() right away. They store the bitmap in Utility.tempImage and then call setResult(111, ...). When the image view holds nothing, getDrawable() returns null, and the chained getBitmap() call throws a NullPointerException. The fix is a null check at the top of each branch. If it is null, I call finish() and break. The result-code-111 path never runs, so the caller gets no result and Utility.tempImage keeps whatever it held before. In the clean branch I extend the comment to say so, because the read still has to happen before setImageBitmap replaces the drawable.

I could substitute an empty bitmap, but returning nothing is more honest. The caller probably already handles a cancelled result, though that still needs a look. A test should tap each button with no drawable and confirm no crash and no 111 result.